ViewMediaViewModel reads its sort preference through the old StorePreferences wrapper. The other view models now use SearchHistoryStore for the same preferences. This screen should resolve the same store and read SORT_BY from it, so sorting stays consistent with the rest of the gallery.

Today the constructor builds a synchronized lazy from StoreInitializer(this, 2), reads it at once, and casts the result to StorePreferences. It then takes its SharedPreferences from the `preferences` field. MainViewModel already casts its lazily built store to SearchHistoryStore, and since related classes are being moved over, this cast is probably wrong or about to be. I'll switch the import and cast to SearchHistoryStore and read the field `prefs` instead. I'll keep the local variable name so the rest of the SORT_BY logic stays the same.

The StoreInitializer with index 2 still needs a look, to confirm it now hands back a SearchHistoryStore. Otherwise the cast fails during construction. The SORT_BY fallback stays as it is: a missing or null value becomes "", and anything other than "name" or "size" picks the imageState branch. A test should build the view model with SORT_BY set to "name", "size" and absent, and check which state branch each one selects.